The coupon-selection listener on the order submit screen, OrderCouponSelectListener, looks up its strings by bare integer resource IDs such as 2131165675. It also sets view visibility with literal 8 and 0. Nobody reading the code can tell which text appears for each coupon type, or whether a view is being hidden or shown. These raw IDs also break silently when the resource table is regenerated. I want this listener to refer to its strings and visibility states by name, as the neighbouring order-screen listeners are being changed to do. Its behaviour should stay exactly as it is.

When a row in the coupon dialog is picked, the listener reads the Coupon at that position from the order's coupons list and branches on its type. For type 1 and type 3 it sets the coupon text to the discount value followed by a resource string and hides the coupon view with setVisibility(8). For type 0 it sets the text to a different resource string, shows the coupon view with setVisibility(0) and rebinds it through bindCouponView. The strings are fetched with getResources().getString(...) using the raw integers 2131165675, 2131165676 and 2131165678.

Nothing here is functionally broken. The cost is readability and fragility. A raw ID like 2131165676 says nothing about which label it is, and it is only valid for one particular generated R table. If a resource is added or reordered, the numbers shift and the code quietly shows the wrong text or throws Resources.NotFoundException. The visibility literals are less fragile, since the framework constants will not change, but they still force the reader to remember that 8 means GONE.

The fix is to import cn.zhui.client3275282.R and reference the strings by name. The three constants are named from what each branch appears to display: R.string.order_coupon_time for type 1, R.string.order_coupon_value for type 3, and R.string.order_coupon_none for the no-coupon case. I also replace 8 and 0 with View.GONE and View.VISIBLE. View is already imported for the AdapterView callback, so no new import is needed for that. I considered a local constants class holding the numbers, which would be smaller, but it would keep the dependency on one generated table. It would also differ from how the other order-screen files are being converted. Those files, including the quantity picker, the receiver result handler and the freight poster, are moving to R.* names, so this listener should match them.

The edge case that matters is keeping each name pointing at the same string the integer pointed to. I need to check that the entries in the strings resource under those names exist and carry the texts previously stored at 2131165675, 2131165676 and 2131165678. Otherwise the build fails or, worse, the labels get swapped between type 1 and type 3. The pricing logic, the setCouponId calls and the order of the branches stay untouched. So do the comments about the minimum-subtotal rule and the zero floor. The listener still assumes the dialog rows are in the same order as the coupons list.

Other places change in step. Any other listener or view on these order screens that still uses literal IDs should be converted the same way, so the whole screen agrees with one R class. The strings file needs the three names defined if they are not already. I should grep for the remaining 213116xxxx literals in these classes.

A test should select each coupon type and check the result. For type 1 and type 3, the text should be the discount value followed by the expected label, with the coupon view GONE. For type 0, the text should be the expected no-coupon string, with the view VISIBLE. The totals and coupon ids should match what the current code produces, for example 55 for a type 1 coupon of 10 on two items at 30 with freight 5, and -1 as the coupon id for type 0.